DreamCategoryDataTask carries leftover clutter. In invoke, the first argument gets a CoroutineScope cast that adds nothing, and invokeSuspend sets a COROUTINE_SUSPENDED local it never uses, since nothing in the body suspends. Both pull in imports that serve no purpose. This cleanup should leave the task's behaviour unchanged while making the class easier to read and maintain.

Right now invoke casts obj to CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The existing comment already says nothing here suspends, so that value is never returned. After that, ResultKt.throwOnFailure rethrows any failure passed in on resume. The cast only matters if create really expects a CoroutineScope parameter. I still need to check create's signature to be sure that passing obj directly compiles against the overload it resolves to. If it does, the cast is noise, and dropping it also drops the kotlinx.coroutines.CoroutineScope import.

The cleaner choice is to remove the dead local and its CoroutineSingletons import outright, rather than wiring the sentinel into a return path. Adding that return would suggest suspension that the body never does. The edge case to watch is the cast. Without it, a non-scope argument no longer fails at that point, so any failure would come later or not at all. A test should check that invoking the task still yields the same result and that a failure handed to invokeSuspend is still rethrown.